The check-in map callback checks location permissions and requests them through helpers with short, unclear names: `a.a(...)` and `d.h.b.a.d(...)`. Nobody reading it can tell what those calls do, and it doesn't match the permission code in the rest of the app. It should use the standard AndroidX permission helpers, with the behavior left unchanged.

Right now `CheckInMapReadyCallback.onMapReady` turns off the toolbar and my-location, then checks both location permissions. It does this by calling `a.a(activity, permission)` and comparing the result to 0. If neither fine nor coarse location is granted and `fragment.permissionRequested` is still false, it calls `d.h.b.a.d(activity, new String[]{ACCESS_FINE_LOCATION}, 111)` and sets the flag. These calls match the signatures of `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The photo picker helper and the image list adapter are being moved to those AndroidX names at the same time, so I'll use them here too instead of adding a wrapper of my own.

The conditions stay exactly as they are. I'll keep the literal 0 comparisons, the string permission names, the use of `requireActivity()` for the check and `getActivity()` for the request, request code 111, and the one-request-per-fragment guard. I'll swap the `d.h.c.a` import for the two AndroidX imports. I should also check whether any remaining code still refers to the old helper classes. A test should pin down that exactly one fine-location request is made with code 111 when both permissions are denied, and that none is made when either one is granted.